The abnormality-add test picks a nomenclature suggestion by calling the item-click listener directly. It never checks what a user sees: a submit pressed before a choice is made should flag the field, and tapping a real suggestion should clear that flag. The test should exercise and assert both.

Right now pickNomenclature sets text on the TagsEditText, waits until its adapter has at least one entry, then invokes getOnItemClickListener().onItemClick(null, null, 0, 0). That skips the popup entirely and passes null parent and view, so it would not notice a broken dropdown or a listener that needs those arguments. It also never checks what happens when the user submits before choosing.

I'll wait on isPopupShowing instead of adapter count, so the suggestion list really has to appear. While it is up I press btn_submit and assert nomenclature.getError() is non-null. Then I tap the first row through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(0) and assert the error is null afterwards. That pins down both the early-submit marking and the clearing of the error once a suggestion is picked. One thing still needs a look: the early submit must not send anything or close the form, or the later steps of each caller would break. I need the ShadowListPopupWindow import. getError and the assertNotNull/assertNull calls are probably already available to the test, but I should confirm.